Several view-building classes use bare magic numbers where Android framework constants belong. LayoutParams are built with -1 and -2 for match-parent and wrap-content, text sizes use a unit code of 2, and gravity is set with 17. Readers have to know these values by heart, and some places carry comments only to translate them. The literals should be replaced with the named framework constants so the intent reads directly from the code. Rendering must stay exactly the same. This is a readability cleanup with no change to layout or text size.

In this binder, three places build views with raw integers. The record row in the forecast item creates its LayoutParams with (-1, -1) and then sets weight 1 so records share the row equally. The match-versus block sets the sizes of tv9, tv14 and tvResult with setTextSize(2, 11). The title header is added with (-1, -2) and vertical-center gravity. The values are correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 2 is COMPLEX_UNIT_SP. The trouble is that nothing names them, and the same pattern appears in the adapters, PlanReleaseActivity and the WorldCup screens.

The fix is to swap each literal for its constant. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the class being constructed. Nearby code in this file already uses ViewGroup.LayoutParams.MATCH_PARENT, which is the same value through inheritance, so either choice compiles the same way. For text size I'll use TypedValue.COMPLEX_UNIT_SP. I still need to check whether this file already imports android.util.TypedValue. If it doesn't, I have to add the import, as PlanReleaseActivity must for TypedValue and Gravity. In that activity, setGravity(17) becomes Gravity.CENTER, which equals CENTER_VERTICAL | CENTER_HORIZONTAL. I'm not adding a local helper or my own constants, because the framework already provides the names and more wrappers would only add indirection.

There are no behavioral edge cases as long as each constant matches its literal exactly. I have to keep 0 widths, such as lp2 in the adapters, as 0, because they are pixel sizes and not flags. Other -2 heights that stay as literals in the adapters would work fine, but they are inconsistent and worth another look. Some comments like "-1 is MATCH_PARENT" become redundant and could be trimmed. A test can't tell this apart behaviorally. At most, a layout check should confirm that the record rows still fill the height with equal weight and that the three labels still render at 11sp.